On the product store selection variant screen, the header does not say how many of the smallest unit a bulk unit contains. For "Minyak Goreng 2 L (Dus isi 6)" it should read "Dus 6 Pcs", so shoppers can tell what they are buying and compare stores.

The in-app test already opens ProductStoreSelectionVariantActivity for product 5003, named "Minyak Goreng 2 L (Dus isi 6)", and checks that both stores, "Grosir Maju Jaya" and "Agen Sembako Sentosa", show up in rv_product_details. Nothing checks the header. The unit's contents probably exist in the product's unit data, such as a conversion count and the smallest unit's name. The header likely does not build its label from them yet, so I expect the fix to sit in the adapter or view model that binds the header row. I read the values from that unit data instead of parsing "isi 6" out of the display name. The name is free text and may not hold the count at all.

To pin the behaviour down, the test waits up to 300 for a shown row in rv_product_details whose text is exactly "Dus 6 Pcs". It then takes a "variant-header" screenshot and asserts that row is present, before the existing store checks run. Matching the whole string catches wrong spacing or a missing count. The endpoint fixture serving product 5003 probably needs the conversion count and smallest-unit name. Those still need a look. A unit with no smaller unit, such as the base unit itself, should keep its plain name rather than gain a redundant "1 Pcs".